The login error handling in the auto device login screen still shows its toasts and its account-unavailable confirm dialog through the old ToastUtils helper. Other paths, such as the internal login's fallback message, already go through SdkHelper. Every user-facing toast and dialog in the login and feedback screens should go through the same SDK helper, so that messages look and behave the same across screens. Users should see the same messages as today for each error code. Code 10015 should still end on the exit-game dialog, with no login view shown underneath.

In the auto device login activity there are two switch blocks on the response code. One is the error handling while switching accounts. The other handles the remaining failures. For close and verify errors they toast the server msg. For the auth, no-exist and password errors they toast local strings (m_login_fail_tip3, tip1, tip2). In the second block, RESPONSE_CODE_ACCOUNT_UNAVAILABLE_ERROR opens a confirm dialog with an ExitGameListener and then returns. Every one of these calls goes through ToastUtils. Elsewhere the code already uses SdkHelper.showToast, for example the internal login's generic m_login_fail_tip fallback. That leaves two helpers for the same job in the same flows, which is the inconsistency I want gone.

The fix is to route each of these calls through SdkHelper, using the same arguments and leaving the control flow untouched. The messages, the switch structure and the early return after the 10015 dialog all stay as they are. I am deliberately not reworking the switch into a shared mapping of code to message, even though the same mapping repeats across the auto device, internal and normal login activities. That is a larger refactor. The goal here is only to unify the display path. The default branch in the first block, which shows the server message during an account switch, is not among the calls I'm changing, so I leave it as it is.

The same replacement is needed in OMInternalLoginActivity's status chain and in OMLoginActivity's error branches. OMQuestionListActivity's onFaqClick also needs to open the FAQ detail page through SdkHelper.openWebPage instead of ToastUtils. This assumes SdkHelper offers showToast, showConfirmDialog and openWebPage with the same signatures ToastUtils has, including a context-first showConfirmDialog that accepts the listener. I still need to confirm those exist, and that they run safely from the callback thread these handlers run on. After the switch, the ToastUtils imports in these activities may be unused and should be cleaned up if nothing else references them.

A test should drive each response code through both blocks of the auto device login. It should check that the expected string is shown: the server msg for close and verify errors, and tip3, tip1 and tip2 for the auth, no-exist and password errors. It should also check that code 10015 shows the confirm dialog with the exit listener and returns before the login view is shown. Matching checks in the internal login, the normal login and the FAQ click would confirm that behaviour is unchanged there too.